In the full-screen gallery slider, Share and Delete always act on the picture the screen was opened on, not the one being viewed. If a user swipes to another image and taps Share, the wrong file goes out. If they tap Delete, the wrong file is removed from disk. A deleted image also keeps a page in the pager. Share and delete should act on the image on screen, and a deleted image should disappear from the slider.

Today `currentPosition` is set once from the intent and passed to `viewPager.setCurrentItem`. Nothing updates it when the user swipes, yet both the share handler and the delete-confirm handler index `imagePaths` with it. So after a swipe they target the original page. On delete, the file is force-deleted and then the pager jumps to `currentPosition + 1`, but the path stays in `imagePaths`. The adapter therefore still reports the old count and keeps a page for a file that no longer exists. I could add a page-change listener to keep `currentPosition` in sync. Reading `viewPager.getCurrentItem()` at the moment of the click is simpler, and it cannot drift. Share uses it directly. Delete refreshes `currentPosition` from it before deleting.

After the delete succeeds I remove that path from `imagePaths` and call `notifyDataSetChanged`. The old `+1` jump then has no purpose, and when the last page is deleted it points past the end anyway. The removal only shows up if the adapter actually rebuilds pages. The default `getItemPosition` keeps existing pages as they are, so `GalleryPagerAdapter` also has to return `POSITION_NONE`. A test should open the slider mid-list and fake-drag to the next page. It should then assert that the shared URI points at that file, that cancel keeps the file, and that confirm deletes only it. Finally it should check that the adapter count drops and that no remaining page shows the deleted image.